The order confirmation flow has no test for what happens when a customer keeps entering the wrong PIN. Each failed attempt should report the number of attempts left, counting down from "4" to "1". After the last allowed try, the flow should end in the cancelled state that brings up the max-attempt sheet. Without a test, a regression in the attempt counting or in the final cancellation could ship unnoticed. That matters because this is the lockout path customers hit when paying bills.

OrderConfirmViewModelTest already covers the happy path: it creates a bill order, checks that the OrderDetailLoaded event carries the right order id, and checks that the customer balance drops by the amount. Nothing covers repeated wrong PINs. I want a test that drives validatePin with "000000" until the flow settles. It should then assert that the Failed states carry the messages "4", "3", "2", "1" in that order and that the final state is OrderPinState.Cancelled.

The test needs some setup. The attempt limit probably comes from remote config, so I set FirebaseRemoteConfig defaults from R.xml.network_remote_configs_default and idle the main looper. I also set the country code to "MM" in AppSharePreferences and create a bill order for 100. I collect orderEventsFlow into a list on a Dispatchers.Main scope. validatePin is a suspend call, so I launch it in viewModelScope rather than wrapping it in runBlocking. That keeps the emissions on the same dispatcher the collector uses under Robolectric.

Because the work may cross threads, each attempt waits in a loop until a new state arrives. The loop idles the looper and sleeps briefly, with a 10-second deadline per attempt. The outer loop stops on Cancelled or Idle, with a hard cap of 10 states so a broken implementation that keeps emitting cannot hang the test. If it stops on Idle, the final assertion fails, which is what I want. The scope is cancelled before the assertions. No production code needs to change, only new imports for assertTrue, launch, viewModelScope, R and OrderPinState.